The show detail screen misbehaves in several cases. When playback should not start, such as Wi-Fi-only mode off Wi-Fi, HLS turned off, or play mode 1 on a past show, the preview image appears but playback still starts on resume. If no show was passed to the screen, it shows an error toast and then crashes instead of staying empty. Leaving a recording or watch-it-later show for the home screen saves a wrong position, and on return playback starts from the beginning. All three should behave correctly.

Today `onViewCreated` computes a local `playerShouldBeSet`. It starts true and becomes false in Wi-Fi-only mode without Wi-Fi, and in the other branches that show the preview image instead of the player. `onResume` ignores that result and checks only `!mShow.isFuture()`, so every non-future show calls `playVideo()` when the screen resumes while the fullscreen activity is not running, even when the screen decided on the preview. The landscape hand-off to the fullscreen activity after a rotation uses the same `isFuture` check, so it can hand over a stream that was never set up. I want both places to follow the one decision already made, so I am turning `playerShouldBeSet` into a field set in `onViewCreated` and reading it in `onResume` and in the landscape branch. Adding more conditions to the `isFuture` checks would copy the Wi-Fi, HLS and play-mode logic into two more places, and they would drift apart.

The missing-show case breaks because the null check on the show returned by `getPassedShow()` only shows the `error_in_app` toast and then carries on. The setup that follows dereferences `mShow`. An early `return` leaves the screen empty, which is the best outcome available without a show. After that return `mVideoPlayer` is never assigned, and `onSaveInstanceState` calls `mVideoPlayer.getPlayer()` without a null check, so I am adding that guard. `playerShouldBeSet` keeps its default of false in this case, so `onResume` does not try to play. `onStop` already checks `mVideoPlayer` and `mVideoView` for null before using them. Because `mVideoView` is probably never bound here, the position-saving block that calls `mShow.getRecordId()` should be skipped, though I still need to check that.

The wrong saved position comes from the order of operations in `onStop`. The first block stops and releases the shared player and sets `mVideoPosition` to 0. The save block then reads `mVideoView.getPlayer().getCurrentPosition()` from the player it just stopped, which probably no longer reports where playback was. At the end it releases the player a second time and zeroes the position again, so the next `onResume` has nothing to continue from. My fix reads the position into `mVideoPosition` before `stop()`, stops resetting it, and sends `mVideoPosition / 1000` to both `updateNprvPosition503` and `addShowToWil300`. The duplicate release and reset at the end go away. `isVideoPlaying` is still set to false in the first block.

When the fullscreen activity is running, the first block is skipped and `mVideoPosition` is not refreshed there. Both position saves sit inside the `mVideoView != null && mVideoView.getPlayer() != null` check, which I am keeping. So with fullscreen active they would send whatever `mVideoPosition` last held. I think that is acceptable, because the fullscreen activity owns playback at that point, but it is worth a look. I also rely on `playVideo()` probably seeking to `mVideoPosition`, which is what lets playback continue on return. I need to confirm that.

The existing Wi-Fi-only test asserts that the player is not set to play when ready. Once `onResume` stops calling `playVideo()` for preview screens, there may be no player at all, so that assertion should become a check that nothing is playing. The other setup paths, and whether the shared `VideoPlayer` is still created there, probably need a glance too.

The tests should cover four things. A detail opened without a passed show shows "Chyba v aplikácii" and survives pause, stop and saving instance state. The Wi-Fi-only screen shows the dialog and preview with nothing playing. A recording seeked to 90000 ms sends position 90 to the 503 call on stop. After restart, start and resume, the player is back at 90000 ms.